ProfileAction and many other callback classes implement a project-local one-argument callback interface, kj.c_2, with a method h, instead of Kotlin's standard function type. Because of that they can't be passed anywhere a plain Kotlin lambda or function is expected. They should interoperate directly with the standard type while keeping their behaviour.

ProfileAction implements kj.c_2 and overrides h(Object). In that method it casts the argument to a_2 and branches on index. As the class comment says, index 0 hands the profile to profileQuery.insert and any other value runs a two-step sequence. The interface is just a single-argument function under an unclear name. Other consumers such as DualDispatch.d take a block of that type, so every caller and implementer is tied to it. Adding an adapter class would keep the odd type in circulation. Implementing kotlin.jvm.functions.Function1 and renaming h to invoke is the direct fix. The body stays as it is.

This has to be done everywhere at once: every implementer and every method signature that accepts the old type, including CreateShiftsNavigationHandler, DaoOperation, RecordQuery, GroupsCallback and the DualDispatch parameter. Any call site still invoking .h(...) probably needs to switch to .invoke(...), and I need to look for these. A test should check that invoking ProfileAction through Function1 with index 0 still reaches profileQuery.insert.